Calling sendFile on MyChatMgr while the chat engine is closed or disconnected currently throws a NullPointerException out to the caller. Callers that start file transfers would have to guard every call or risk crashing. sendFile should instead fail quietly: log the problem and return no project ID (null), so the caller can treat it as a failed send.

Right now sendFile goes through the singleton and calls myChatMgr.getEngine().getFileOutter() with no null check. Once the engine has been closed, getEngine() presumably returns null, so the NullPointerException comes straight out of sendFile. The rest of the method is simple. It builds SendingFileParas with a 2048-byte buffer and zero delay slices, calls beginSendFile, logs the projectID and returns it. None of that needs to change.

I could add an explicit null check on the engine. But beginSendFile on the file outter may throw too, and the intent is "any failure means no project". So I'll wrap the whole body in a try, catch Exception, log it through MyExceptionHelper.printStackTrace, and return null at the end. The normal path still returns the projectID from inside the try. Callers need to handle a null return. I should probably check existing call sites, though returning null seems no worse than throwing. The test should close the engine through MyChatMgr.getInstance().closeEngine() and assert that sendFile returns null instead of throwing. Putting it after the existing offer assertion in the messaging jobs test keeps the happy path covered as well.